A user's role can hold permissions whose resource or privilege is missing. When it does, looking up the resources a user may reach for a given type and privilege, checking whether the user has a permission on a resource, and removing permissions on a resource all fail with a null pointer error. These operations should skip or keep such incomplete permissions rather than crash.

In BLUser, three loops walk the role's permission list and dereference each BLPermission's resource without checking it. The lookup by resource type and privilege string calls getResource().type() and getPrivilege().getPrivilege(). The membership check calls getResource().equals(resource). The removal loop calls !getResource().equals(resource) to decide what to keep. Any permission with a null resource, or a null privilege in the first case, throws a NullPointerException and aborts the whole operation. How such permissions get created probably still needs a look, but these methods should tolerate them.

I'll guard each dereference in place instead of filtering nulls out earlier, so the fix stays local and behaviour for well-formed permissions is unchanged. The semantics differ by method. In the lookup, an incomplete permission simply doesn't match. In the check, a null resource is never a match. In removal, a permission with no resource is kept, because it isn't the one being removed. Tests should build a role with a null-resource permission and a null-privilege permission. They should confirm that the lookup skips both, that the check returns false, and that removal keeps the null-resource entry while dropping the matching ones.